In the POLIDCard parsers, the local that holds the cast document is named `section`, which suggests a document section rather than an ID card. Readers of `fillNameSectionFields` and the personal-number filler are misled. The name should say what the object is, with no change in behaviour.

In `fillNameSectionFields`, the helper's document is cast to `POLIDCard` and stored in a local called `section`. When they are non-null, the first surname, surname and name from `IDDocumentHelper` are copied onto it. The method name talks about a "name section", but the object is the whole ID card. The name `section` blurs that and makes the setter calls read as if they touched a sub-part. I'll rename it to `idCard`. This is purely cosmetic: the same cast, the same null checks and the same setters stay. The existing comment about a `ClassCastException` for non-`POLIDCard` documents still holds.

The personal-number parser has the same `section` local in `fillPersonalNumberFiled`, so I rename it there too for consistency. Its valid/else logic stays untouched, including setting both validation states to VALID. Since behaviour is unchanged, existing parser tests should pass as they are. A test only needs to confirm that the name fields are still copied when non-null and left alone when null.